The holder class for the empty extra tracker is renaming its singleton field from the all-caps constant style to a lower-case name. Every place in Analytics that reads the old field name has to move to the new one so the code still compiles. Analytics should behave exactly as it does now: when the extra tracker is enabled, each entry point still touches the holder's singleton.

Analytics reads EmptySingletonHolder.INSTANCE in six places, always inside an extraTrackerEnabled check: in initialization, in trackScreen, in sendPing, in flushPending, in flushExtra, and in the preference setup branch that installs AnalyticsToggleListener. Each time the value goes into a local named tracker that is never used. So the only effect is the field access itself, which probably forces the holder class to initialize lazily on first use. Because the holder's field is being renamed, every one of these references will fail to compile unless it follows the rename.

I could add a getter on the holder, or keep an old-name alias next to the new field. Either one would leave two ways to reach the same object in a change that is only meant to rename it. The smallest consistent step is to swap each reference to EmptySingletonHolder.instance and leave the structure alone. That includes the unused local, so the timing of the holder's initialization stays the same. The rename probably means the field is no longer treated as a constant, but that is the holder's business. I still need to check that file and any other callers of the holder for leftover uses of the old name.

A search for the old name should come back empty across the project. Nothing here changes behavior. A useful test would enable the extra tracker and call the entry points, confirming they still run. It should also confirm that the preference path still attaches AnalyticsToggleListener when AnalyticsTracker is not in use and extraTrackerEnabled is true.